The favourites screen and the watchlist ("my football") screen cannot be reached from the app's main screen. Their tests only run because test-only host activities place the fragments, so nothing proves a user can open them. The main screen's drawer should have rows that open each screen. When the main screen starts for a signed-in user, it should sync that user's settings and keep what the server stores, such as favourite teams and leagues. Favourites picked on another device or before a reinstall should then show up without the user picking them again.

Today the favourites tests in this file build a `FavouritesHost` activity and read the teams and players lists from it. The watchlist test does the same with a `WatchlistHost`. Those hosts exist only to put a fragment on screen, so the tests pass even though no real path in the app shows these screens. The main screen is where a user lands, and its drawer is the obvious place to reach favourites and the watchlist. The screens need rows there, and the tests should go through `MainActivity` the way a user would.

I want each test to open the screen by clicking the drawer row rather than by committing a fragment by hand. That way the rows' click handling and the fragment placement are both covered. In this file a small helper does it. It builds `MainActivity` with setup, clicks the favourites row, and idles the main looper so the fragment transaction runs. It then clears the next started activities, so anything the main screen starts on its own doesn't get mistaken for what the add rows start later. The two existing tests keep their bodies and only swap the host. They still find `fragment_fav_teams_list` and `FavouritesFragment_players_list` by id, which works as long as the fragment sits inside the main activity's hierarchy. The watchlist test changes the same way, through its own drawer row. Its helpers `shown` and `shows` take a plain `Activity` now that the host type is gone.

The second need is the settings sync. The server is the source of truth for a signed-in user's favourites, and the main screen's start is the natural moment to pull them. The sync should fill in the local user's favourite teams and leagues from what the server returns. It must not push the current local state over the server's copy. The local copy may be empty on a fresh install, and an empty list must not wipe the stored favourites. The sync should also record when it last finished, in the default shared preferences under the existing key in `PrefKeys`, so a test has something concrete to wait on.

The new test sets `appState.user.id` to "u1" so the user counts as signed in. It picks Barcelona in `SelectFavouriteTeamsActivity` and waits until the fake backend's first user record has `favoriteTeams` equal to `["t51"]`. It then clears `appState.user.favoriteTeams` locally to imitate a device that forgot them. Opening the main screen through the drawer helper should trigger the sync. The test waits for the last-sync time to become greater than zero and then checks two things. The teams list must read "Barcelona" followed by the add row. The first league in `appState.user.leagues` must be "Premier League", which the fake server's user record probably already carries.

One edge case is timing. The favourites fragment may render before the sync returns, so the list has to refresh when the user's favourites change rather than only on creation. Otherwise the test would see just the add row. Another is the teardown. `appState.clearSession()` runs after each test, so the signed-in id and synced leagues do not leak into the other tests. That matters because those tests expect the list to start with only "Select favourite teams".

Once nothing else uses them, the test-only host activities can probably go, along with any manifest entries for them. That still needs a look, because other tests outside this file may depend on them.